The invoicing code needs the delivery scans of a set of delivery notes, grouped per wearer for wash billing, with descriptions in a chosen language. The delivery-scan persistence layer offers no way to ask for them, so per-wearer wash invoicing cannot be wired up.

Today PDDeliveryScan implements IPDDeliveryScan and covers things like removing a scan and updating scans for a cancelled or moved stop. The last of these throws UnsupportedOperationException. The invoicing work now adds a getDeliveryScansPerWearerToInvoice(ArrayList deliveryNotes, long languageID, Customer customer) method to IPDDeliveryScan. That work also adds getLinesToInvoice and setLinesToInvoiced to the print queue and issue history, plus extra overloads on work order lines. Once the interface method exists, PDDeliveryScan has to implement it or it won't compile.

I'm following the pattern the class already uses for updateDeliveryScansForCancelOrMoveStop. The method throws UnsupportedOperationException with its qualified name rather than returning an empty list. An empty list would quietly invoice nothing, while the exception makes any caller fail loudly until the query is written. It also needs the Customer import. A test should only pin down that calling the method throws UnsupportedOperationException carrying "PDDeliveryScan.getDeliveryScansPerWearerToInvoice".